The message DAO still refers to the old user-message and multi-file message classes, which other code now handles as `ChannelChangeInfo` and `MessageFilter`. It needs to use the current types so that it still builds and keeps storing and loading user, multi-file, file and admin messages correctly. User messages must still be recorded with the USER message type.

Today `BaseChannelDaoImpl` imports `UserMessage` and `MultipleFilesMessage`. It lists both in the class-based `when` branch that picks the message write path, and lists `UserMessage` in the read path. It also tags a message as `MessageType.USER` through `is UserMessage`. Elsewhere the code now uses `ChannelChangeInfo` for user messages and `MessageFilter` for multi-file messages. `MessageFilter` now extends `ChannelChangeInfo`, `UpdateMessageCallback` tests `!is ChannelChangeInfo`, and `MessageSender` builds `MessageFilter` instances. So this DAO has to follow. I replace the imports and the class references in the write branch, the message-type `when`, and the read branch. I keep `FileMessage`, `AdminMessage` and `BaseMessage` as they are.

One point to check is the order of the `is` tests. Because `MessageFilter` is a `ChannelChangeInfo`, multi-file messages fall into the USER type. Before, `MessageFilter` extended `UserMessage`, so multi-file messages probably already landed there. The swap leaves `ChannelChangeInfo` imported twice and listed twice in two branches. That is redundant and I should tidy it. A test should save and reload a user message, a multi-file message, a file message and an admin message. It should check that each one comes back through `BaseMessage.serializer` with the right `message_type` value.